In setMaTop of WarnDealPersonActivity, the local layout-params variable is called layoutParams1. The suffix suggests a second variable that does not exist. This matches other screens, where numbered or one-letter locals make the code harder to read. The name should say what the variable holds, with no change in behaviour.

setMaTop takes the ViewStub's layout params, casts them to LinearLayout.LayoutParams, and sets a top margin of DisplayUtil.dpTopx(dp) with the other sides at zero. It then writes the params back to the stub. Only one params object is used in the method, so the "1" suffix tells the reader nothing and hints at a counterpart that is not there. This is part of a wider naming cleanup. Other activities in the same cleanup also drop numbered or one-letter locals, such as tab/tab1, b, u and relativeLayout1/2.

I will rename the local to plain layoutParams and leave everything else alone. That means the cast, the margin call, the existing comment about the LinearLayout assumption, and the dp-to-px conversion all stay as they are. I am not changing the cast or adding a type check, because that would change behaviour and is outside a rename. The name is scoped to the method, so nothing else refers to it. There is no new behaviour for a test to pin down, beyond confirming the code compiles and the stub still gets the same top margin.